The daily-report test only checks that the column strip lists the columns. It never checks that choosing a column, such as a member's VIP内参, shows that column's own issues in place of the default 融资日报 ones. A regression there would go unnoticed, so the test should cover switching columns and switching back.

Right now theDailyListsItsIssuesAndOpensAnArticle opens the 日报 tile from loggedInStart(). It asserts the 融资日报 issue is shown and that 并购日报 appears among the texts, then taps into the 12月24日 article. Nothing in it checks that picking a column actually swaps the issue list. I want to cover the VIP内参 column, which is probably only open to members, so I start from AppDriver.memberStart() instead. A plain logged-in user might not get the VIP list at all.

The new steps tap VIP内参, assert its 12月20日 issue is shown, and assert that the 12月24日 融资日报 headline is no longer in texts(daily). That rules out a screen that only appends items. Then I tap 融资日报 again before opening the article, so the existing article check still works after switching back. I still need to confirm that the member fixture has that VIP issue.